When the home feed loads its next page (pulling up from the bottom), that page's albums are appended to the top banner's data instead of replacing it. The banner images and the banner entries fall out of step, so tapping a banner can open the wrong topic screen. Each response's albums should replace the banners shown so far, both after loading more and after a pull-down refresh.

In MainFragment's response handling, when entity.getResult().getAlbum() is non-null, every album is added to mBanners, and its cover URLs go into mBannerUrl until the size exceeds 2. The comment says mBannerUrl is only cleared on refresh, so on a bottom load it probably already holds three URLs and gains nothing. mBanners keeps growing, though, so which entry a tapped banner page maps to is unclear. I could skip albums on bottom loads, but I'd rather treat every response's album list as authoritative. So I clear both mBanners and mBannerUrl inside the non-null check, right before adding. A response with a null album still leaves the current banners alone, and the three-URL cap stays as it is. I need to confirm what the refresh path clears, and how the banner view is rebuilt from these lists.

For the test, I move "scroll to top, tap the second banner page, open SpecialActivity, count its ViewPager pages" into a helper that returns the count. I assert 2 after the bottom load and again after the top refresh, which brings the list back to 11 items.